The data-binding mapper for the mine feature still registers dependency mappers for modules that are no longer part of this build. These are the session screens, the native ad view factory and the native template provider. It should list only the mappers that still exist. It should also answer BR id-to-name lookups, even though this build has no BR names. Without this, the mapper chain stays out of sync with what the app actually ships.

Right now `MineDataBinderMapper.collectDependencies()` builds a list that starts with the androidx base adapters mapper. After that come SessionBinderMapper, SessionDetailBinderMapper, SessionFragmentBinderMapper, NativeTemplateProvider and NativeAdViewFactory, then the news, databinding3, SecurityConfig and web mappers. The session and native-ad entries point at modules that are leaving the build. Keeping them means keeping their imports and their classes reachable.

I'll drop those five registrations and their imports. The remaining ones stay in the same order. The other mapper classes, such as MineDataBinderMapperImpl, MagicDataBinderMapper and the top-level DataBinderMapperImpl, are being trimmed the same way, so the aggregate graph stays consistent. I'm also adding a `convertBrIdToString` override that returns null, since there are no BR names here. A null answer means "unknown" instead of inventing a lookup table. I'll keep the 10 in the list's initial capacity. It's only a hint, so it doesn't matter that it's now larger than needed.

Anything else that still references the removed mappers needs a look before this lands. A test should check that the collected list holds exactly the remaining mappers in order, and that `convertBrIdToString` returns null for any id.